The sign-in calendar adapter keeps its "has today been signed" state in a field called `isBoolean`. The name says nothing about what the flag means, so readers have to trace `setNewDay` and `convert` to learn that it controls today's highlight. Rename the flag and its parameter so the purpose is clear. Calendar rendering must stay exactly the same.

The adapter stores one boolean that is set through `setNewDay(boolean)`. Setting it calls `notifyDataSetChanged()`. The flag is read in two places during binding. First, when the item's year, month and day match today, `llSignBg` gets the `class_sign_selected` background only if the flag is true. Second, in the branch that sets the day text, a non-this-month item has its background cleared to 0 unless the flag is true and the item is today. So the flag means "today is already signed". The existing comment about highlighting after `setNewDay(true)` says the same, but the field name `isBoolean` hides it.

I'm renaming it to `isSignedToday`. I'm also renaming the `setNewDay` parameter so the assignment reads naturally. I considered renaming `setNewDay` itself. I'm leaving it alone because callers outside this class, probably the activity that calls `setChangerDatrOfAdapter`, use that name. Changing it would mean touching other files for no behavioural gain. The field is private, so nothing else refers to it. No logic, conditions or comparisons change. A test would only need to confirm that today is highlighted after `setNewDay(true)` and is not highlighted otherwise.